MyLocationReceiver has small readability problems. The setCallback parameter is misleadingly named locationLat, as if it were a latitude, though it takes a LocationCallback. onReceiveLocation also computes lon and lat locals that are never used. The wanted result is clearer code with no change in behaviour.

In MyLocationReceiver, setCallback takes a LocationCallback but names the parameter locationLat. That reads like a coordinate and makes the assignment to this.callback look wrong. I am renaming it to callback so it matches the field it sets. The this. qualifier already keeps the field and parameter apart, so the rename is safe. Kotlin callers that pass the argument by name would break, so a quick search for named-argument use of setCallback is worth doing. The parameter type is unchanged. In onReceiveLocation, lon and lat are copied from loc and then, probably, never read. The builder uses loc's properties directly, so I am dropping both locals.

Behaviour should not change. A null location is still dropped, and the mapView?.let wrapper stays. A test, if one is added, only needs to check that a non-null location still reaches the map and the callback as before.